The settings screen still refers to the support library through short names that mean nothing to a reader: an `AppCompatActivity` imported from `b.a.a` and action-bar calls made through `j()`, `a(...)` and `c(true)`. It should use the standard AndroidX classes and the named ActionBar methods, so the code is readable and matches the rest of the app as it moves to AndroidX.

Right now `SettingsViewActivity` extends an `AppCompatActivity` imported from `b.a.a`. In `onCreate` it sets the toolbar `R.id.set_toolbar` as the support action bar. Then, only when `j()` is non-null, it calls `a(getString(R.string.settings))` and `c(true)` on what `j()` returns. Going by the comment and the usage, `j()` is the support action bar, `a` sets its title and `c(true)` turns on the home-as-up button. The names say none of this, so the code is hard to maintain. Sibling classes are moving to AndroidX right now (WatchActivity, VideoPlayerFragment), so this screen should move with them.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and to use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I keep the null guard, so nothing changes when there is no action bar. Behaviour should stay the same.

Still to check: the rest of the file and its layout may use other short support-library names. A quick test should pin down two things: the settings title appears, and the up arrow shows.